In the time tracking list, the chart row crashes when it is bound with no work intervals; it should just show an empty chart. Also, member and chart rows that scroll back into view show a frozen timer, when their running timers should continue live.

Right now the chart view holder's bind takes workIntervals.first(), and a comment claims the array is never empty there. That claim does not hold, and first() throws on an empty array. I'll switch to firstOrNull() and, when nothing comes back, clear binding.viewModel, run executePendingBindings() and return early. Setting the view model to null matters because a recycled holder would otherwise keep the previous chart's TimeTrackingChartViewModel. The detail slice and the normal path stay as they are.

The other issue is timers. A row that leaves the window and is reattached does not always get rebound, probably because the timer that drives the live value gets stopped when the row is detached. I'll override onViewAttachedToWindow and call onBindViewHolder again for MemberViewHolder and ChartViewHolder, but only when bindingAdapterPosition is not NO_POSITION. Rebinding through the existing bind path is simpler than adding separate start/stop hooks. A test should check that an empty interval array leaves a null view model without crashing, and that reattaching a member or chart row rebinds it so its timer runs again.